The test classes and comments cite requirement IDs such as ORD-12, ORD-15 and GAME-2. Those IDs point to a list that means nothing to someone reading the tests. The comments should describe what each test checks in plain words, so they read on their own and don't go stale if the numbering changes.

CompanionTest's class Javadoc opens with "ORD-12 and ORD-15:". The inline comment above the price and region steps in ServerManageActivity starts with "ORD-15:". Sibling tests do the same: QuitOrderTest, CallTest, OrderScreensTest, HomeTabTest, SkillCertificationTest and OrderFlowTest all prefix their class docs and step comments with ORD or GAME numbers. Each prefix except HomeTabTest's is followed by a sentence that already says what is being checked, so the tag adds nothing a reader can use.

The fix is to drop the prefix and keep the description. In this file that means "Applying to be a companion and editing a service listing." and "an empty price is refused, 25 is kept; the region is picked country first". Where a tag carried content the description lacked, for example "ORD-1's cards" in HomeTabTest, the wording gets a short phrase in its place, "its companion cards". Only comments change, so no test behaviour changes. I should still search the rest of the project for leftover ORD- or GAME- references so the cleanup is consistent.